The dependency-wiring code in RepositoryProvider no longer lines up with the rest of the app. Its casts and calls expect AuthSettings, AvailabilityStore, a separate NetworkModule and TimeAndAkamaiProvider.provideTimeProvider. The surrounding injection code has moved on to other types and accessors, so these casts and calls are now wrong. The rest-adapter factory, availability checker and menu-related cases should build and resolve their dependencies again, with the same objects constructed as before. This matters because the provider creates core repositories and network plumbing, and a mismatch here breaks startup wiring.

RepositoryProvider picks what to build from switchId. Case 0 gets a MenuRepository from a MenuRepositoryProvider and takes a second value from a MultiProviderFactory, casting it to AuthSettings. Case 7 casts module to NetworkModule and calls provideRestAdapterFactory with the context, AuthManager, SynchronizedRetryUtil and Interceptor. Case 8 builds an AvailabilityChecker2. It gets the time provider by calling the static TimeAndAkamaiProvider.provideTimeProvider on the wrapped module, and it casts the ProfileRepositoryProvider's result to AvailabilityStore. The neighbouring injection classes are being moved to a different set of types. SwitchingProvider now takes app.di.AppModule where it used NetworkModule, and other callers read the time provider through TimeAndAkamaiProvider.getTimeProvider. So the NetworkModule cast and the provideTimeProvider call here probably point at a module type and method that are going away. The AuthSettings and AvailabilityStore casts no longer match what those providers hand back.

I keep each case's shape and only retarget the types. In case 0 the MultiProviderFactory result becomes a CustomizationRepository. Case 7 casts module to app.di.AppModule and still calls provideRestAdapterFactory with the same four arguments, keeping the Preconditions.checkNotNull check. Case 8 uses getTimeProvider and casts the tertiary provider's value to QuantityLimitCalculator before passing it to AvailabilityChecker2. I could add adapters or new provider classes, but the other files just narrow or swap the cast types in place, so I follow the same pattern. I use the fully qualified app.di.AppModule instead of an import, as SwitchingProvider does. I also leave the local names authSettings and availabilityStore alone to keep the change small, even though they no longer match their types. The imports for AuthSettings, AvailabilityStore and NetworkModule go, and imports for CustomizationRepository and QuantityLimitCalculator come in.

Some things still need a look. Whoever builds a RepositoryProvider for case 7 has to pass an AppModule instance, or the cast fails at runtime instead of compile time. The comment in case 0 says it needs a RepositoryProvider set to case 3, so I check that case's wiring is untouched. The AvailabilityChecker2 constructor must accept a QuantityLimitCalculator as its last argument, and MenuLoader's consumer in case 0 must accept a CustomizationRepository. Both probably changed elsewhere, so I check whether they did.

A test should build a RepositoryProvider for cases 0, 7 and 8 with matching fakes and check that no ClassCastException is thrown. It should confirm case 7 returns the non-null RestAdapterFactory from the AppModule, and that case 8 returns an AvailabilityChecker2 built with the time provider from getTimeProvider.